The edit-profile overview screen, and the app-security and account screens that work the same way, build their lists with a layout manager that is given no context. The lists should lay out reliably, with the layout manager tied to the host's context like any other view-bound component.

In EditProfileOverviewFragment, the recyclerView on the EditProfileOverviewFragmentBinding gets a LinearLayoutManager built with no arguments. That happens right after the item decoration is added from AccountViewFactory.createAdapter(ctx). The ctx value is already in scope, so the fix is to pass it to the LinearLayoutManager constructor. The context-taking constructor is probably the one the framework expects. The no-argument form either is not valid for this class or leaves the manager without a context for measuring and inflating. I am not writing a manual context lookup or a lazy setter. The same ctx the decoration already uses is the simplest and most consistent choice.

AppSecurityFragment and AccountFragment have the same pattern, so they change the same way. AppSecurityFragment uses the context inside the apply block. AccountFragment uses the fragment's context. The back-button click wiring stays as it is. A test should open each screen and check that the list gets a vertical LinearLayoutManager and renders its items without crashing.